The abstract binding classes in app.databinding2, CounterEditBinding among them, have no static way to inflate their layouts. Callers must inflate the layout and build the concrete binding themselves. Each binding should offer the usual inflate entry points, with and without a parent and attach flag.

CounterEditBinding currently only has its constructor, which stores decrementButton, counterEdit and rootLayout. Nothing ties it to a layout resource, so every caller has to know that it backs R.layout.counter_item and that the concrete class is CounterItemBindingImpl. I want the conventional pair of static factories: a one-argument inflate(LayoutInflater) that delegates with a null parent and attach set to false, and a three-argument form. The three-argument form always inflates with attachToParent false, adds the root to the parent itself when asked, and then returns new CounterItemBindingImpl(root). The sibling bindings get the same shape, each with its own layout and impl class.

Edge case: passing attachToParent true with a null parent throws a NullPointerException on addView. That is acceptable but should be kept in mind. I need to import com.elmerio.R, ViewGroup and LayoutInflater. I still need to check that CounterItemBindingImpl has a constructor that takes a View. A test should check that inflate returns a non-null binding whose root came from counter_item, and that the attach flag decides whether the view ends up as a child of the parent.